When no partner resource row is stored locally, opening the product edit screen for a ticket can crash. That happens while it looks up the QR details associate object ID. The screen should tolerate the missing data, so that a technician can still edit the product.

In the product edit fragment, skuObjectId comes from localDataRepository.getPartnerResource(). qrObjectId, however, reads MOBILE_CRM_TICKET_QR_DETAILS_ASSOCIATE_OBJECT_ID straight off partnerResourceDao.getPartnerResponse(). That DAO call can probably return null, for example before partner resources are synced, so dereferencing it directly throws. The same pattern shows up in DispositionFragment and EstimateApprovalFragment. There the field reads were already followed by ?: "", and getPartnerResponse() is now called with a safe call too, so the DAO result is being treated as nullable across the project.

The smallest fix is a safe call on getPartnerResponse(). qrObjectId then becomes null when the row is missing. I should check that later uses of qrObjectId handle null the way skuObjectId is checked with != null, and don't force-unwrap it. I could route everything through getPartnerResource() instead, but I'm not sure how that method handles a missing row, so I'm keeping this change narrow. A test should cover an empty partner resource table and assert that the screen loads without throwing and skips the QR population.